The object in the `flow` package that every screen calls to start, proceed through and finish flows, and whose shared `bundle` it exposes, is named `ErrorLogger`. It logs no errors; it drives onboarding and signup navigation. The name misleads readers of signup, onboarding and enrollment code. Give it a name that says it coordinates flows, and keep all callers behaving exactly as they do today.

In the signup terms screen, `ErrorLogger.proceed(this)` runs after the Novo inbound consents are saved. It also runs in both `onError` and `onSuccess` of the login callback, and `ErrorLogger.start(garvelinLoginFlow(), this, null)` launches the login flow. None of these calls is about logging. Other screens use the same object for `finish()` and for reading and clearing values in `bundle`, such as "proconnectError". The name is simply wrong for what the object does. I'll rename it to `FlowCoordinator`, which matches its start/proceed/finish role. Leaving a deprecated alias in place would keep the misleading name around, and the callers are all in this project.

This is a pure rename. The declaration in the `flow` package has to change, and so does every import and call site. That includes Java callers, which go through `INSTANCE`, as `FtueUtility` does. I still need to search the whole project, including flavors, for any reference left over. The behaviour must not change. For example, the `onError` path still sets `networkCallTriggered = false` and still proceeds. Tests need nothing new beyond building cleanly, and any existing tests that mock or verify this object need updating to the new name.